The dialog classes, starting with CommonTipDialog, mark their lifecycle overrides with unclear annotation types (ug6, wj6, NonNull3, Nullable3) from a package named "unnamed". Tools, IDE inspections and Kotlin callers do not treat these as nullability markers, so the contract of each override is unreadable. The wanted outcome is standard AndroidX nullability on these overrides, matching the DialogFragment API they override.

CommonTipDialog overrides onCreateDialog, onCreateView and onViewCreated. It marks the onCreateDialog return with ug6 and the onCreateView return with wj6. Parameters get ug6 for the inflater and view and wj6 for the container and Bundle. Judging by where each one sits, ug6 probably means non-null and wj6 nullable, which is how DialogFragment declares these methods. Lint and Kotlin interop do not read the unnamed types that way. The same pattern shows up in CommonConfirmDialog, ModelSelectorDialog and ChatHistoryDialog, the last two using NonNull3 and Nullable3 instead.

I'll replace the unnamed imports with androidx.annotation.NonNull and Nullable, and map each existing marker one-to-one. No method bodies or behaviour change. The comment in onCreateDialog about outside taps stays as it is. Once every dialog and adapter here has moved over, the unnamed annotation types may have no users left. I still need to search the whole project before deciding whether to delete them. I also need to confirm the androidx.annotation dependency is on the classpath, which is likely since androidx.fragment is already imported. There is no runtime behaviour to test; a clean build plus lint run with no nullability warnings on these overrides is the check.